The forced-upgrade activity test gets its application from the androidx test core provider. The test should get the application straight from the Robolectric runtime it already runs under. That keeps it working without the androidx test core API and matches how Robolectric exposes the app.

In showsTheUpgradeCallAndOpensTheStore the test currently calls ApplicationProvider.getApplicationContext<ImcApplication>(). It then uses the result to build the Intent for ForcedUpgradeActivity, with extras such as ButtonRadius and ButtonColor. The test is probably run by Robolectric. Under Robolectric, RuntimeEnvironment.getApplication() returns the same application object directly. So I can switch to it and drop the androidx.test.core import. I cast the result to ImcApplication because getApplication() returns a plain Application.

The cast only holds if the Robolectric configuration really builds ImcApplication. That is probably the manifest application class, but it needs a look. If it is wrong, the test fails with a ClassCastException, just as it would with the typed lookup. Nothing else in the test changes: the intent extras and the assertions stay as they are. The test should still launch the activity, show the upgrade message and open the store link. I should also check whether the androidx test core dependency is still needed anywhere else.